In RepayNowActivity, and in several sibling activities, private methods carry the names initReceiver and onContactAuth, which say nothing about what they do. Here one binds views and the adapter, and the other requests the repayment overview. Readers are misled about call order and purpose. The methods should be named for what they do, and comments that refer to them should match, with no change in behaviour.

In RepayNowActivity, initReceiver finds borrowAmountView, leftAmountView and the list view, and sets the adapter. It receives nothing and registers no receiver. onContactAuth builds a GetConsumeRepaymentOverviewParameter and calls the DjdApiClient. It has nothing to do with contacts or auth. onCreate returns early with a toast when consumeId or investorCode is empty. Otherwise it calls initReceiver and then init, and init calls onContactAuth and loadDetails. The names probably came from a shared template, since the same pair shows up across these activities with unrelated bodies. So I'm renaming each one by its behaviour in that file instead of forcing one shared meaning.

Here I'll use initViews for the binding method and loadOverview for the overview request. The onCreate comment about the early return has to name initViews. These are private methods, so no outside callers should break. The order stays the same: views are bound before init, because both request callbacks write into them. This is a pure rename, so a test only needs to confirm the screen still binds its views and loads the overview and details as before.